The activity's flag for the audio cache service is called cacheBound, but other code reads it to decide whether caching is active, not just whether a binding exists. The name misleads readers. Rename the field to say what it means, with behaviour unchanged: true on connect, false on disconnect.

Right now the connection callback sets radio.cacheBound to true once it has stored the AudioCacheService from the LocalBinder. It does this before calling switchCache with "Radio48497_cache.dat". On disconnect it sets the flag to false, then calls Radio48497.clearCacheState and getPlaylistFileName. Code that reads the flag probably uses it to decide whether to go through the cache service, so "bound" describes the mechanism rather than the state callers care about. I want a plain rename to cacheEnabled. I am not adding a second flag next to it, because two booleans could drift out of sync.

The field lives on the activity, so its declaration and every read of it need the new name as well. That probably includes other connection classes that touch the same radio fields. I will update the disconnect comment to match. A test should check two things: after onServiceConnected the flag is true and the cache file switch happens, and after onServiceDisconnected the flag is false and the cache state is cleared.